The block logger records actions that never actually happened. When another plugin or a protection rule cancels a block placement or break, the listener still writes a log entry, so the history shows changes that were rolled back. Bucket-fill logging also reads the bucket type from the wrong source, and item pickups record their data value from the nearby block rather than from the picked-up item. The log should reflect only real, completed actions, with correct bucket types and item data.

Right now onBlockPlace and onBlockBreak are registered at HIGHEST priority without ignoreCancelled. Bukkit therefore still calls them for events that an earlier handler has cancelled, and the Javadoc on both handlers says outright that cancelled placements and breaks are logged. I could check event.isCancelled() at the top of each method. The annotation already supports ignoreCancelled = true, though, so Bukkit skips the handler entirely, and that is simpler. Running at HIGHEST means most other plugins have already decided by that point. I'll reword both Javadoc comments to match.

The bucket-fill handler decides between water and lava by comparing event.getBucket() to WATER_BUCKET. What I want is the item the player ends up holding, which is event.getItemStack().getType(). The comment says it follows the same water-or-lava rule as onBukketEmpty, so that handler probably needs a look to make sure the two agree. Lava stays the fallback. In the pickup handler, idData already takes the item ID from e.getItem().getItemStack(), but the ":data" suffix comes from block.getData(). That mixes an item's ID with a block's data value. It should come from getItemStack().getData().getData(), and it should only be appended when that value is nonzero.

The other listener that gains the same annotations also starts gating its log write on broadcastModification's return value. This file writes through plugin.logdata and shows no broadcast call, so nothing there changes. Tests should cover three things. A cancelled place or break should write no line. A water fill should log the WATER_BUCKET id. Picking up a dyed item next to a block that has data should log the item's own data.